Showing a toast through ToastUtil from a background thread is broken. The first call from a worker thread never returns, so that thread hangs and whatever work it was doing stops. A second call on a thread that already has a looper can crash instead. Callers across the SDK use these helpers from network callbacks and other worker code, so this freezes or kills real work just to show a short message. Every ToastUtil variant should be safe to call from any thread. It should show the toast and return promptly, and the main-thread behaviour should stay the same.

Each helper in ToastUtil first tries Toast.makeText(...).show() directly. If that throws, the catch block calls Looper.prepare(), builds and shows the toast again, then calls Looper.loop(). This applies to the short, long and custom-duration variants, which differ only in how the message and duration are passed. The throw usually means the calling thread has no looper. On Android that is the typical case for a worker thread.

The fallback is the bug. Looper.loop() runs the message loop of the current thread and does not return until that looper is quit, and nothing here ever quits it. So the worker thread that asked for a toast is captured permanently inside loop(). Also, if the thread already had a looper and the first attempt failed for another reason, Looper.prepare() throws, because a thread can only have one looper. That exception escapes the catch block to the caller. Guarding prepare with a Looper.myLooper() == null check would avoid the second problem, but loop() would still block, so that route does not help. The fix is to hand the work to the main thread: in the catch block, post a Runnable to a Handler built on Looper.getMainLooper() and have it create and show the toast. The try path stays as it is, so main-thread callers still get the immediate, synchronous toast.

Because the toast is now built inside an anonymous Runnable, context, message and duration are captured by an inner class. Under a pre-8 Java source level those parameters must be declared final. I need to check the method signatures and the project's language level and add final where needed. The fallback toast now appears asynchronously, after the helper has returned. That is fine for a fire-and-forget message. The Handler is created per call, which is cheap, so I am not adding a shared static instance. Any guard conditions around the try block stay as they are. Other callers that copy the same prepare/loop pattern elsewhere probably deserve the same treatment, and that still needs a look.

A test, probably under Robolectric, should call each variant from a background thread and assert three things. The call returns without blocking. Calling twice on the same thread does not throw. After the main looper is idled, the latest toast has the expected text and duration. A call made on the main thread should still show its toast immediately.